The JSON mapper for club services responses calls the parser and generator through single-letter methods such as c(), a(), b(), d() and e(). The code only works if those letters happen to line up with the streaming API it is compiled against, and nobody reading it can tell what each call does. The sibling response mappers have the same problem. The mapper should use the readable Jackson streaming calls so it is clear, can be reviewed, and still builds when the library is on the classpath under its normal names. Parsing and serialization behaviour must stay exactly as it is now.

Today ClubServicesApiResponse$$JsonObjectMapper drives JsonParser and JsonGenerator entirely through one-letter method names. On the parser side, c() is compared against null and JsonToken.START_OBJECT, so it reads the current token. a() is what the loop advances with until END_OBJECT or END_ARRAY, so it is the next-token call. b() is called after each field and on the early return, so it skips children. d() supplies the field name. On the generator side, d() and e() bracket the object when writeStartAndEnd is true, a("result") writes the field name, and b() and c() open and close the array. Why the methods carry these names is unclear. The problem is that the meaning exists only in my head, and the file depends on those exact names resolving against the library.

The fix is a mechanical rename of each call to its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I'm not changing any control flow. I could take the chance to tidy the parse loop or fold in the null-skipping in serialize. I won't, because the point is that nothing observable changes. The existing comments already document that a non-array "result" leaves result null, that an empty array gives an empty list, and that null elements are dropped on write. Those must keep holding.

The edge cases are the ones the current structure already handles. If no token has been read yet, the parser is advanced once. If the input is not an object, children are skipped and null is returned. Unknown fields are skipped after parseField. The one thing I must be careful about is the mapping of each letter. The parser's b() and the generator's b() mean different things (skipChildren versus writeStartArray). The same goes for d() (getCurrentName versus writeStartObject). A blind find-and-replace would swap them. The same rename has to go into the sibling mappers: ActivityApiResponse, PlanDefinitionApiResponse, ClubV0ApiResponse and probably others. The element mapper this class delegates to for ClubServiceJsonModel probably needs it too. That still needs a look.

A test should round-trip a response with a few services and confirm the list survives. It should also pin the documented behaviour: a non-array result gives null, an empty array gives an empty list, a non-object top level gives null, and a list containing null serializes to a shorter array. Serializing with writeStartAndEnd false should emit only the field without enclosing braces.